The SMS list's error listener implements an interface with an unclear name, c.a.a.q.a_2, and a one-letter callback, a(c.a.a.v). That makes it hard to read and to keep in step with the rest of the request code. It should implement Volley's standard error-listener contract under its usual names, and its behaviour should not change.

SmsListErrorListener holds a reference to the Mainsmsactivity. On a failed request it logs "Error: " plus the error message under the activity's tag, and it leaves the list alone. The problem is only in how it is declared. It implements c.a.a.q.a_2 and overrides a(c.a.a.v), and neither name says what it is. The sibling listeners are moving to Volley's real names: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse. The fragment code already passes such listeners to JsonArrayRequest, so this class needs to match.

I will make it implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError), with the Response and VolleyError imports. The body keeps reading activity.tag and still only logs. A check worth keeping is that the place where this listener is handed to a request still compiles against the Volley type, which probably means looking at Mainsmsactivity. A test should confirm that a VolleyError results in one log call and leaves activity.items untouched.